The delayed car-return screen still sends its requests to the backend over plain HTTP. These are the request that loads the car's details and the request that confirms a delayed return. The rest of the app is moving to HTTPS, and this screen should do the same so all API traffic goes over encrypted connections.

Right now the activity builds two RFRequestCallBack instances with hard-coded absolute URLs that begin with "http://". getCarMsg calls car/getCarInfo and requestYanChiHuanChe calls request/carReturnDelay. The same change to the scheme is being made across many activities, including the order detail, login and car image screens. So this one has to switch too, or it stays the odd one out still talking plain HTTP.

A shared base-URL constant would be the cleaner fix. But every call site in the project hard-codes its full URL, and adding a constant now would turn a mechanical scheme change into a broader refactor. So I only change "http" to "https" in both strings and leave host, path and query untouched. I still need to check whether the server serves these endpoints on HTTPS with a certificate the RFRequestManager client accepts. A test, or a manual check, should confirm that both requests go to https and that loading the car info and submitting a delayed return still succeed.